Across the SDK, platform checks and Android flags are written as bare numbers: API levels compared against Build.VERSION.SDK_INT, bindService flags, PackageManager and ApplicationInfo flags. These magic numbers are hard to read and easy to get wrong when reviewing version gates. They should use the platform's named constants instead, with behavior left exactly as it is.

In RemoteServiceClient, bindService is called with the literal 1 as the flags argument, which is Context.BIND_AUTO_CREATE. Both RemoteException handlers, the one around the initial send and the one in the later send path, gate retrying on SDK_INT >= 15, which is ICE_CREAM_SANDWICH_MR1. I am replacing each literal with the named constant that has the same value. The comparison operators stay exactly as they are. The value of the retry gate is to make clear that it starts at 4.0.3, not at ICE_CREAM_SANDWICH (14). A reader could easily confuse the two, especially since other classes gate on 14.

This is a purely mechanical change. The one risk is picking a constant whose value differs from the literal, so I am checking each mapping by value rather than by name. The same sweep covers the other classes: 14 becomes ICE_CREAM_SANDWICH, 18 JELLY_BEAN_MR2, 11 HONEYCOMB, 8 FROYO, and 21 LOLLIPOP. The package-info flags 1, 4 and 64 become GET_ACTIVITIES, GET_SERVICES and GET_SIGNATURES, and 0x2 becomes FLAG_DEBUGGABLE. Files that use these names need the matching imports, for example ApplicationInfo in AppUtils. Context is used in this file, so it is probably already imported, but I will still check. The code compiles to the same constants, so a test only needs to confirm that the retry and binding behavior stay the same.